The generated component's injection methods for ModifyPhoneActivity and MerchantCardAuthActivity carry names that no longer match the methods declared on the component interface. The merchant-card one is misleadingly called injectClient. The implementation should override the interface's current names so the code compiles and the names say what they inject.

Inside AppComponent, a nested implementation overrides injectModifyPhoneActivity(ModifyPhoneActivity) and injectClient(MerchantCardAuthActivity). Each one just delegates to injectModifyPhoneMembers or injectMerchantCardAuthMembers. The interface these overrides come from has probably had its methods renamed, so the @Override annotations no longer line up. The interface's new names are likely inject for the phone screen and injectMerchantCardAuth for the card-auth screen. The name injectClient was wrong in any case, because it says nothing about the merchant card activity.

I am renaming only the two method signatures and keeping the bodies as they are, because the members-injection helpers are still correct. I could add aliases or keep the old names, but the overrides have to match the interface exactly, so renaming them is the only fix that makes sense. I still need to check the component interface declaration and each activity's call site, such as the onCreate injection calls, so they use the new names. The generic name inject could clash with other overloads, but overloading on the parameter type is fine. A test should build the component and confirm that both activities get their members injected.